Activities across the app extend a scattered set of base classes, such as BaseActivity under app.lib.ui.common.base, BaseBindingActivity and ActionCallback. Each one names its view-setup hook differently: initViews, onCreate16, onInitView, bindViews and others. We want every activity on one shared BaseActivity with the same lifecycle hook names, so screens are predictable and easier to maintain.

UnitConversionActivity extends the BaseActivity from app.lib.ui.common.base. It overrides getLayoutId and does its setup in initViews(savedInstanceState), where it takes contentRoot() and looks up required views. The other activities do the same job through hooks with unrelated names, such as onCreate2, onCreate13, initBinding and bindViews. The common base at app.ui.base.BaseActivity settles on initView(savedInstanceState) for binding and view setup, and initData() for later population. Moving this file means swapping the import and renaming initViews to initView. The body, including the requiredView helper, stays as it is.

The main risk is ordering. Where a class splits work between two hooks, as AboutUsActivity and ExchangeRateActivity do, the binding must be created in initView before initData runs. Here everything lives in one hook, so nothing needs to split. The shared base probably needs checking to confirm it calls initView after the layout from getLayoutId is inflated, because contentRoot() depends on that. A test should open the activity and confirm that the required views resolve without failing.